The test code has import clutter. In TabsTest, the helper that collects visible texts spells out the fully qualified android.widget.TextView inline, and other test files carry stray blank lines, unused assertion imports and inline java.util.Arrays references. The tests should read cleanly, with short names and only the imports they use. Behaviour should not change.

In TabsTest, addTexts walks a view tree. When the view is a TextView, it adds the view's text to the list. When it is a ViewGroup, it recurses into each child. The TextView check and the cast both use the fully qualified android.widget.TextView. Nothing about the type is ambiguous, since the imports shown hold no other TextView, so the long form is only noise. I'll import android.widget.TextView next to the other android imports and use the short name in both places.

The same tidy-up goes across the sibling test files. I'll remove a stray blank line inside an import block. I'll drop static asserts that are no longer used, such as assertArrayEquals, assertNotNull and assertFalse where they are unused. In DeveloperOptionsTest I'll import java.util.Arrays instead of writing it inline. No test logic changes, so the proof is that the suite compiles and passes exactly as before. Before dropping each assert import I still need to check it really has no use in its file.